The dark-mode helper on AgentWebProxy names its AgentWeb parameter `mAgentWeb`. The `m` prefix marks a member field, but this is a function argument, so the name misleads readers and clashes with the project's Kotlin naming style. The parameter should get a plain name. Behaviour must not change at all.

`setWebMode` lives in a companion-style block of AgentWebProxy. It takes an AgentWeb and, when `UserManager.darkMode` is on, does two things. First, if `WebViewFeature.FORCE_DARK` is supported, it applies a forced-dark setting to `agentWebSettings.webSettings`, and applies a web-theme-only darkening strategy when `FORCE_DARK_STRATEGY` is also supported. Second, it calls a JS snippet that sets `data-color-mode` to dark. The parameter is called `mAgentWeb`. That Hungarian-style member prefix suggests a field, which a local argument is not, and it can be mistaken for an instance property of the proxy.

I'll rename it to `agentWeb` and update its three uses inside the body. Nothing else in the function changes, including the feature checks, constants and JS string. Because Kotlin callers could pass it as a named argument, I need to check call sites for `mAgentWeb =` and update any I find. No new test is needed beyond confirming it compiles and dark mode still applies.